The ad code in ThirdActivity uses unclear one-letter calls on the ad objects: interstitialAd.a() and b(), adView.a(), b() and c(), and AdRequest.Builder's c(...) and a(). These names probably do not resolve against the ads library the project builds with, and nobody reading them can tell what they do. The screen should use the library's readable, documented calls. Behaviour must stay the same: the interstitial is shown when ready, otherwise a new one is requested and the gallery opens, and the banner follows the activity's pause, resume and destroy.

Right now ThirdActivity drives its ads through single-letter methods. In the gallery-opening path it checks interstitialAd.a() and, if true, calls interstitialAd.b(). Otherwise it calls loadInterstitial and starts GalleryActivity directly. Both loadInterstitial and onCreate build requests with AdRequest.Builder().c("android_studio:ad_template").a(). The lifecycle callbacks call adView.c() in onDestroy, b() in onPause and a() in onResume. From context these mean isLoaded/show, setRequestAgent/build, and destroy/pause/resume. The names are unclear, and they probably do not line up with the library's public methods, so the file likely will not compile cleanly.

The fix is to map each call to the named method that matches how it is used. For the interstitial that is isLoaded() and show(). For the builder it is setRequestAgent(...) then build(). For the banner, onDestroy gets destroy(), onPause gets pause() and onResume gets resume(). I keep the request-agent string, the null checks, the try/catch blocks writing to AppState.errorMessage, and the fallback that opens GalleryActivity, all exactly as they are. A wrapper would only add another layer of indirection, so I do not add one. The mapping follows from where each call sits, and the pattern is mechanical. The care needed is in matching each letter to its callback, because a() means resume on adView but isLoaded on interstitialAd.

SecondActivity has the same pattern and needs the same renames. Its ColorPickerDialog call also moves from showPicker() to show(). Other activities or the listener classes probably share it too and still need a look. A test should check a few things: with an unloaded interstitial, the gallery opens at once and a new request is made; with a loaded one, show() is called and navigation is left to GalleryAdListener; and pause, resume and destroy reach the banner, with a null adView tolerated.